DeletableEditText crashes with a ClassCastException when it is built with a context that is not an Activity, such as an application context or a wrapped theme context. Measuring the screen width should work with any context, so the view can be created anywhere.

At the moment getScreenWidth casts getContext() to Activity, asks it for its window manager, and reads widthPixels from the default display's metrics into screenWidth. Any non-Activity context makes that cast throw, and the existing comment says so outright. Contexts from inflation that are wrapped (ContextThemeWrapper, or the wrapping AppCompatEditText probably relies on) are likely to hit this too, even when an Activity sits underneath. Unwrapping the context chain to find the Activity would be an option, but it still fails for a true application context. Asking getContext().getSystemService(Context.WINDOW_SERVICE) for the WindowManager works from any context and returns the same display metrics.

The Activity import goes away, a WindowManager import comes in, and the comment changes to match. The copy of this class in the note module has the same cast, so it gets the same fix. The width is still read only once, at construction. A test should build the view with an application context, check that no exception is thrown, and check that screenWidth equals the display's widthPixels.